The main activity and the helpers it calls are hard to read because of misspelled and misleading names. A flag that records whether the activity was opened from a notification is called "appSelfLaunch", which suggests the opposite. The exit broadcast receiver's field name is misspelled. Several locals, plus handler and utility methods, use "Venu", "Avilable" or "alread". I want all of these names corrected so the code says what it means and is easier to search. The behaviour must not change at all: the same alarms, receivers, geofences and venue matching.

Right now the activity holds a boolean named appSelfLaunch. In onCreate it is set from the intent extra "launchByNotification", defaulting to false. DataWorkerAsyncTask later checks it so that PlannerAlarm.setAlarm runs only when the planner widget type "52" exists and the flag is false. The name reads as "the app launched itself", but the value means "opened from a notification". The comment next to it already says a notification launch skips the alarm, so the name is the only part that misleads. I'm renaming the field to launchedByNotification. The extra key "launchByNotification" stays as it is, because the notification side probably builds its intent with that exact string and changing it would quietly break the handoff.

The exit receiver field is broadcast_reciever. It is misspelled and uses snake_case in a class that is mostly camelCase. It is registered for "exit_app" in onCreate and unregistered in onDestroy, and the comments insist those two calls stay paired. I'll rename it to exitReceiver and change both calls together so the pairing holds. The "exit_app" action string stays the same.

The spelling fixes reach past this file. NorriRexWidgetHandler exposes isWidgetTypeAvilable and getAutoLocateVenuWidgetList, and CommonUtils exposes isCloserToWidgetVenu. Those are public methods, so renaming them means every caller has to change in the same step. In this activity that means getMatchingVenueWidgetId and the DataWorkerAsyncTask block. SlidingMenuActivity also calls getAutoLocateVenuWidgetList when it builds the venue list. I'll still search the project for any other callers before I'm done, since a missed one will simply fail to compile.

I considered keeping the old method names as deprecated wrappers. It doesn't seem worth it. These are internal app classes, not a published library, and a clean rename lets the compiler find every stale reference instead of leaving two names for one thing. The locals alreadSetup, alreadShow and venuWidgets are private to their methods, so they become alreadySetup, alreadyShown and venueWidgets with no effect outside. The preference keys they read, "SETUP_GEOFENCE" and each geofence map key, stay exactly as they are, because renaming a stored key would orphan values already saved on users' devices.

The edge cases are all about not changing behaviour by accident. The getBoolean default for the launch extra stays false, so a launch with extras but no such key still sets the planner alarm. The setAlarm condition keeps the same meaning: only the identifier changes, not the negation. The "43" venue type and the distance check inside the venue-proximity method, which compares against VENUE_DISTANCE, are untouched. getAutoLocateVenueWidgetList still ignores its fromServer argument, and I'm leaving that as it is because this pass is about names only.

Tests should pin down the observable behaviour rather than the names. With "launchByNotification" set to true and a type "52" widget stored, no planner alarm is scheduled; without the extra, one is. Sending an "exit_app" broadcast finishes the activity, and destroying the activity doesn't throw on unregister. The handler's type-availability check returns true only when a widget of that type exists, and the venue-proximity check returns true for a point within VENUE_DISTANCE and false beyond it. A full build proves that no caller still uses an old method name.